The incoming video-call screen builds its notifications with builder calls under unclear single-letter names (I, t, T, o, n, D, E, M, u, v) mixed in with ordinary ones like setContentTitle and setLargeIcon. That is unreadable, and those calls probably do not resolve against the NotificationCompat.Builder API the rest of the file uses, so the class is likely not buildable. Every notification this activity posts should be set up through the standard, named builder methods, with each notification showing and behaving exactly as it is meant to today.

The activity builds notifications in two places. One is a pair of "absent" call notifications. The first is a group builder with the nickname title, the absent text, the chat-call small icon and the caller's large icon. The second is an individual builder that is posted only on API 24 and later, under the fixed id 450891915 through NotificationChannelHelper.notify. The other place is the incoming-call notification from NotificationChannelHelper.createCallBuilder. It has a full-screen-intent branch with allow and deny actions and a plain branch with a content intent. After either branch it gets a colour and setOngoing(true). In all of these, most properties go through calls named I, t, T, o, n, D, E, M, u and v. Readable calls such as setContentTitle, setSmallIcon, setLargeIcon, setFullScreenIntent, setVibrate and addAction sit right next to them.

The cause is simply those names. They do not match the NotificationCompat.Builder methods the surrounding code relies on, so the file probably does not compile. Even if it did, no reader could tell what an argument like -100 or true configures. The callers in VChatStartHandler, ChatNotificationHelper and IncomingCallService use the same short names, so they need the same treatment at the same time.

I can recover the meaning of each call from its argument and context. I with -100 sets the number. t with a PendingIntent sets the content intent. T with sentTime or System.currentTimeMillis() sets the timestamp, so it is setWhen. o with a NotificationCompat.CATEGORY_ constant is setCategory. n with true is setAutoCancel. D with "VCHAT_KNOX_GROUP_KEY" is setGroup. E with true, used only on the individual builder, is setGroupSummary. M with a drawable is setSmallIcon. On the call builder, u and v carry strTitle and the localized "incoming" title string, which makes them setContentText and setContentTitle. I'm doing a strict one-to-one rename and keeping the original call order. Merging or reordering calls could quietly change what the user sees, and any such change should be a separate decision.

One consequence of the strict mapping is that the plain branch calls the content-text setter twice. The localized title string set second replaces strTitle. Whether that second call should exist is worth a separate look. The rename itself should not change the resulting notification. Other details also stay the same: the number stays at -100, the group key string is unchanged, the summary flag stays on the individual builder only, and the full-screen branch still has no content intent of its own.

Beyond this file, I still need to check every other caller in the project for these short builder names. The other files being touched also switch profile-bitmap and string helper names, such as getCircleProfileBitmap and CommonUtils.getStringSafe. Those belong to the same cleanup but do not affect this activity. I want the whole module to build cleanly, and that includes the Samsung and Knox paths that post these group notifications.

A test should build each notification and check the Notification object directly. The absent group notification should have number -100, the given content intent, when equal to sentTime, category CATEGORY_MESSAGE, FLAG_AUTO_CANCEL set, and group "VCHAT_KNOX_GROUP_KEY" with no summary flag. The individual one should have the same values without a category and with FLAG_GROUP_SUMMARY set. For the call notification, the test should cover both branches. It should check category CATEGORY_CALL, the content title, the full-screen intent and the two actions in the first branch, the content intent in the second, and the ongoing flag and colour in both.